On the sign-in screen, a failed sign-in request leaves the sign button dead. Tapping it again does nothing until the user leaves and comes back, so a single network error stops them from signing in that day. The button should work again after any response to the sign request, success or failure. While I'm in this code, two smaller leaks need fixing: work queued on the activity's handler can still run after the screen is closed, and the stream opened to decode a raw image resource is never closed.

The click handler only sends a sign request while `isCanClick` is true. The flag blocks a second request while the first is pending. Today only the `onSuccess` of `signCallBack` or of `callBack` sets it back to true. `signCallBack` does not override `onFailure`, so after a failed request the flag stays false and every later tap is ignored. I'll override `onFailure` in `signCallBack`, call `super`, log `errorNo` and `strMsg` under `TAG`, and set `isCanClick` back to true. I'll update the comment at the click site so it says any response to `signCallBack` re-enables the button. Failure of the follow-up `callBack` request keeps its current handling. `callBack` failing cannot leave the flag stuck, because `signCallBack` sets `isCanClick` back to true before it sends the `callBack` request.

The activity uses a `handler`. It probably posts delayed work such as animation or UI refresh steps, which could fire after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued outlives the screen.

The bitmap helper opens a raw resource stream and passes it straight to `BitmapFactory.decodeStream` without closing it. I'll wrap the decode in try/finally and close the stream in the finally block. I'll catch and log an `IOException` from `close` so it can't mask the decoded result, and add the import.

A test should cover two cases. First, a failed sign request leaves a second tap able to send a new request. Second, a tap while a request is pending is still ignored.